Activities built on the shared base screen have to pass themselves as the lifecycle owner every time they watch a LiveData. We want a shorter way for these screens to follow data for as long as they live. It should cover every value, only values that differ from the last, and a single first result. That cuts boilerplate and the risk of handing over the wrong owner.

BaseActivity is a FragmentActivity, so it is already a LifecycleOwner. The new top-level helpers in the unnamed package take that owner explicitly. observeChanges forwards every value. observeLatest goes through distinctUntilChanged. onResult removes its observer after the first delivery, and it does so even if that value is null. Calling them from a screen still means writing the owner each time. I will add member extensions on LiveData inside BaseActivity with the same three names. Each one binds this@BaseActivity and forwards to the top-level version. The two-argument call inside each body should resolve to the imported top-level function rather than recursing, because the member takes a single lambda. I need to check that resolution in the compiled code. I also need the LiveData import and imports for the three helpers.

I am binding the activity rather than some other owner, since these run at screen scope. Fragments would need their view lifecycle, so they are a separate concern. Each observeLatest call creates a new distinct LiveData, so calling it repeatedly stacks observers, the same as calling observe repeatedly. A test should pin down three behaviours. Values arrive only while the activity is started. onResult fires exactly once. observeLatest skips equal consecutive values. All observers should go away when the activity is destroyed.